In NewHomeFragment, the list that backs the home page's filter dropdown (筛选, 成品号, 租号) has a misspelled, confusing name. It should get a clear name that says what it holds, so the filter logic is easier to read and maintain.

Right now the fragment keeps three dropdown-option lists: myComprehensiveSortingList, myPriceList and a private list named qressingByScreeningList. The last one is filled in setup with three QryGameSrvBean entries. The first is the "筛选" header with id 1, then "成品号" with id 1, then "租号" with id 2. The "qressing" prefix is unclear and looks like a typo, so anyone searching for the screening/filter options won't find it easily. I'll rename it to screeningList. That matches what it holds and is shorter.

This is a pure rename. The contents, their order and their ids stay exactly the same, including the header sharing id 1 with "成品号". I'm not touching that here. The field is private, so the rename only reaches this class. I still need to update every later reference in this fragment, probably where the popup or adapter for the filter is built and where a selection is read, or it won't compile. No behaviour changes, so there is nothing new to test beyond the build passing and the filter dropdown still showing the same three options.